In the camera's beauty panel, picking a level after switching tabs can save it under the wrong setting. Choose the tone tab, tap a level, and it may be stored as the skin-smoothing level or another page's level instead of the tone level. Going back to smoothing can likewise overwrite the wrong value. Each beauty tab's level row should save only to that tab's own preference, the live preview should use the chosen smoothing level, and holding the compare button should still show the plain preview.

When the beauty pager changes page, BeautyPageChangeListener sets isBeautyMode, isBeautyToneMode, isBeautyFaceliftMode and isBigEyesMode from the position (tone is position 1, facelift 2, big eyes 3), then calls updateBeautyUi. The activity also has separate selection flags: beautyModeActive, beautyToneSelected, beautyFaceliftSelected and beautyBigEyesSelected. The listener never touches these. The level row probably picks its preference key from these selection flags, not from the is*Mode flags. So after a tab switch, the row still writes to whichever page was selected before.

The smallest fix is in the listener. It already works out which page is current, so it should copy each is*Mode flag into its matching selection flag, with a short comment saying the level row keys off them. Another option is to make every level click handler read the is*Mode flags, but there are several such handlers, and some other path may set the selection flags on purpose, so I'd rather not change them. Keeping the two sets of flags in step in the one place that hears every page change covers both tab clicks and swipes. The listener keeps calling updateBeautyUi afterwards, so the UI refreshes from the corrected state.

The test opens the beauty layout and clicks the tone tab, expecting pager item 1. Level 3 should then be stored under preference_beauty_tone_level. Next it clicks the smooth tab, expecting item 0, and taps level 4. That should store 4 under preference_rear_beauty_level, leave the tone value at 3, set glRender.beautyLevel to 4 and make beautyActive true. Last, it presses and holds compareButton. During the hold the renderer should show beautyLevel 0 and FilterType.NONE, and on release the beauty level should return to 4.